Message classes print their fields through several different per-field state types, each with its own method names for the same checks. LocationPostedEvent should use the same shared Status type as the other messages, so field printing works one consistent way across the protocol classes.

Today LocationPostedEvent prints its required location field by hand. It fetches a FieldState with state.field(2) and checks isHidden and showsNull to decide whether to print at all. It then writes "location*=" followed by either "null", the nested fields through field.nested(24), or "{..}" when isCollapsed is true. Sibling messages use their own names for the same checks, such as printsNulls, isSkipped, isMasked, isExcluded and isTruncated. I am moving all of them onto app.state.Status, obtained with statusFor. In this class that means isHidden becomes isOnline, showsNull becomes isOffline, isCollapsed becomes isUnknown, and nested(24) becomes stateFor(24). These names read oddly against what the checks do, and why they were chosen is unclear, but matching the other classes matters more here than renaming. The comment that names showsNull needs to name isOffline instead.

The structure of the printing stays the same. The asterisk still marks location as required, and the nested child keeps index 24. I still need to check that the state object here offers statusFor, and that nothing else in the class or package still imports FieldState. A test should cover four cases. An online status prints nothing. A null location prints "location*=null" only when the status is offline. An unknown status prints "{..}". Any other status prints the nested fields.